When a caller leaves the border width at its default, the news border modifier draws a fixed 1.0 width and ignores the theme's border width. Default borders should follow the theme's border width so themed screens draw borders consistently and theme changes take effect.

Right now `border_PZ_HvWI$ar$ds` checks bit 0 of `defaults` and reads `NewsTheme.getDimensions$ar$ds(composer).borderWidth` into `borderWidth`. Then it throws that value away and sets `width` to 1.0f. Bit 1 already works the way it should: it swaps in `NewsTheme...border` for the color. So the width branch simply never uses the value it just looked up. The doc comment even describes the hard-coded 1.0 as intended, and that is wrong.

The fix is to assign `borderWidth` to `width` in that branch and to rewrite the comment so both bits are described as theme fallbacks. The theme lookup already sits inside the replace group, so the group structure stays as it is. When bit 0 is clear, the caller's width passes through unchanged, and the shape is still always the one passed. A test should set a theme whose border width is not 1 and check that the default path uses it, while an explicit width still wins.